A snackbar shown from a screen stays up after that screen's view is destroyed, for example after navigating away. It should be dismissed together with the fragment's view, so stale messages don't hang over the next screen. Fragments also need a way to tell the snackbar logic whether they draw under the status bar.

Right now SnackbarManager builds a Material snackbar and shows it on the container view or the fragment's view. It wraps the snackbar in our Snackbar and returns it without keeping any reference. Nothing ties that snackbar to the fragment's view lifecycle, so it outlives the screen. I'll have the manager remember the last wrapper it returns. I'll also add an attach(fragment, isStatusBarEnabled) entry point that registers a LifecycleEventObserver on fragment.viewLifecycleOwner and calls dismiss() on ON_DESTROY. I'm observing the view lifecycle rather than the fragment's own lifecycle because a fragment on the back stack keeps living while its view is torn down.

attach has to be called once the view exists, since viewLifecycleOwner throws before that. The base fragment probably calls it from onViewCreated, passing the new isStatusBarEnabled property, which defaults to false. That call site and the subclasses that override the property still need a look. The manager only tracks the most recent snackbar, which is fine as long as only one is shown at a time. A test should show a snackbar, move the fragment's view to destroyed, and check that the snackbar was dismissed.